The breakfast image Epoxy model is hard to read and maintain. Its base class, holder types, previous-model type and framework calls all use short names whose meaning is unclear, so nobody can tell at a glance that it is a data-binding model, what its holder is, or which framework hooks it overrides. The sibling models in the same package are being moved to the readable Epoxy API. This one should follow, so the whole package reads the same way. Its behaviour must not change: the same layout, no bound variables, the same "image" id, and the click listener still forwarded.

Today BreakfastImageModel extends `k` and implements `c0_2<a_2>`. It overrides `B` and `C` to bind variables, though both bodies are empty because the item has no bound state. It returns its layout from `h()`, sets its id with `l("image")`, and calls `n()` before changing the listener. Unbinding goes through `super.D`, and the holder is cast to `a_2`. In both `r` overloads, a set `clickListener` is called through its `b` method with the position, the model and the cast holder. These terse names give a reader no help. The sibling models, PostItemModel, FastPhaseStepModel and RatingCardBindingModel, are being moved to the named Epoxy API at the same time, so this file has to match them.

I make the class extend `DataBindingEpoxyModel` and use `DataBindingHolder`, `EpoxyHolder` and `EpoxyModel` where `a_2`, `t_2` and `w_2` stood. The framework hooks get their real names: `setDataBindingVariables` for both binding methods, `getDefaultLayout` for the layout, `id` for the id, `onMutation` before mutation, and `unbind` in place of `super.D`. Those methods keep `@Override`, since they still override the base class.

The class no longer declares `c0_2`, so the remaining methods lose their `@Override`. These are `a`, `b`, `k`, `q`, both `s` overloads, `y` and both `r` overloads. Leaving the annotation on would stop the build, because nothing named that way is known to be inherited any more. I keep the methods and their names instead of deleting them, because some caller probably still invokes them. `k(long)` now forwards to `super.id`, and both `s` overloads still cast the holder and unbind it. The listener field keeps its type `s0_2`. Its meaning is unclear, and no readable replacement is chosen for it here, so it stays, now typed with `DataBindingHolder`, and is still called through `b`. A fuller rename would also touch the listener type, but that is better done on its own. Renaming the hook methods without changing the base class was also possible, but the new names only mean anything once they override the named base class.

Edge cases: both binding methods stay empty, so any previous model, of this type or another, causes no binding work, and the comment saying so stays true. A null listener still means nothing happens in either `r` overload. Any code that still treats this model as a `c0_2`, or that relied on the dropped overrides being called by the framework, needs a look. A generated interface or the controller that builds these models is the likely place. FastPhaseStepModel also drops a Compose hashing import, which the whole change needs to account for. The other models in the package still need to be checked for the same pattern.

A test should check four things. `getDefaultLayout` returns `R.layout.item_layout_breakfast_image`, and `withImage` gives the same id as before. `setClickListener` triggers the mutation check and stores the listener. Both `r` overloads call the listener with the position, the model and the holder, and do nothing when no listener is set. Binding against any previous model writes no variables.